Collectors that start together with app check sometimes miss the result it stores: they read the old app check data file even though a write has already taken a new version. Reads and writes of the stored app check data must stay consistent, so that no early reader loses a fresh result.

AppCheckLocalDataSource builds its DataStore through the dataStore delegate with only a file name and LocalDataSerializer. That gives it the default scope, so reads and writes can run in parallel. The comment I'm adding states the race: a collector that starts with app check can read the old file while a write has already bumped the version, and then it never sees the stored result. I'll give the delegate an explicit scope whose work runs on one thread. That is Dispatchers.IO with limitedParallelism(1), which needs an ExperimentalCoroutinesApi opt-in, plus a SupervisorJob so one failure doesn't cancel the store.

I prefer confining the store to one thread over adding locking around the data flow, because the store then orders its own reads and writes. The onboarding preferences store gets the same scope so the two stay consistent. A test should start a collector while a write is in flight and check that it ends up seeing the written value.